The HTTP client factory sets its timeouts and request limit through calls named b, c, d, a and i().a(3), so nobody can tell which timeout is which or what the client caps. It should read as OkHttp's documented API, and the client should behave exactly as it does now.

Today invoke() builds an OkHttpClient.Builder and calls b with 60 seconds, then c and d with 120 seconds each. It builds the client with a() and calls i().a(3) on the result. The comment only says there is one 60-second and two 120-second timeout, which is no help. I am taking b, c and d to be connect, read and write, and i().a to be dispatcher().setMaxRequests. I infer that from the order and the values; it is not certain. If a neighbouring file maps the same letters differently, I should check that before renaming.

Other files are moving to readable names too: MutableLiveData, Request.Builder.url and build, Response.isSuccessful and body. So I am renaming here rather than adding a wrapper around the short names. A test should build the client and assert connectTimeoutMillis of 60000, read and write at 120000, and dispatcher maxRequests of 3.